The panel that shows properties of the selected component is called ComponentListPanel2. That name is misleading, and the "2" suffix tells nobody what the panel does. Rename it so the name says it is a properties view, and update every user of it consistently.

Today SplitEditorPanel builds a vertical JSplitPane. The ComponentTreePanel goes on top and a ComponentListPanel2 goes below it. That lower panel is really the properties view, so the class name hides its purpose. I am going with a plain rename to PropertiesViewPanel and not a wrapper or subclass, because the old name carries no meaning worth keeping. A rename keeps the behaviour the same. The field type and the constructor call in SplitEditorPanel change, and the panel is still built from the same designPanel argument.

Other places that reference the class have to move with it. These include BorderedComponent, ToggleSortMenuItem, ComponentTreeListener, FormTab, DesignWorkspace, and the getAncestorOfClass lookup in ShowPopupAction. A lookup that keeps the old name would stop matching or stop compiling. Comments such as "the component list" in SplitEditorPanel and "ComponentListPanel" in ShowPopupAction probably deserve a look too. Field names like componentListPanel in DesignWorkspace can stay as they are for now. A test would check that the code compiles and that popups still find their enclosing panel.